The slot and dock rendering code identifies device hardware types and erased daughter-card sub-ids with raw numeric literals such as 3, 10 and 255. This is hard to read and can drift from the driver's own definitions. The rendering should refer to the driver's named hardware identifiers instead, with no change in behaviour.

PanelSingleShimmerRendered builds a placeholder DeviceVersionInfo for its rendered slot. It passes a bare 3 as the hardware id and -1 for the other fields. RenderedSlot does the same kind of thing: it branches on slotId == 10 and slotId == 3, and it excludes slotSubId 255. A reader has to know that 3 is Shimmer3, that 10 is Shimmer3R and that 255 means an erased daughter card. If the driver ever changes those values, the UI would quietly disagree with it. ShimmerDevice already defines HW_SHIMMER3 and HW_SHIMMER3R, and DaughterCardId has ERASED, so I'll use those and not define local constants that could drift too.

Here that means importing ShimmerDevice and using HW_SHIMMER3 in the DeviceVersionInfo constructor. The -1 arguments stay as they are. In RenderedSlot the hardware comparisons and the 255 check get the same treatment. The case labels such as 14, 48 and 61 are left alone, since they are sub-id mappings and not hardware types. I still need to confirm that HW_SHIMMER3 is 3, HW_SHIMMER3R is 10 and ERASED is 255. A test should check that a panel built this way still renders as a Shimmer3 and that the Shimmer3R sticker branch still fires for id 10.